Several account calls in the user service still send a password, password-change verification code or bind password as part of the request URL. This covers checking a password, changing a password, binding by SNS id and getting a guest bind code. URLs are routinely written to logs and kept in caches along the way, so these values should not appear there. These calls should carry the secret values in the request body instead. Every other parameter keeps its current place, and callers in the SDK keep calling these methods exactly as they do now.

Right now checkPassword, changePassword, v6BindBySnsId and getGuestBindCode are all declared as GET on their open/v4 and open/v6 paths. Every argument is a @Query or, for extraParams on v6BindBySnsId, a @QueryMap, so password, vcode and passwd are appended to the URL along with appId, clientId, userId and the rest. The interface uses the retrofit.http annotations. The simplest way to move just the sensitive values out of the URL is to make these four endpoints POST with @FormUrlEncoded and switch only those parameters to @Field. The other parameters stay @Query, and the @QueryMap extraParams on v6BindBySnsId also stays on the query string.

I am not moving every parameter into the body. That would change more of the server contract than needed and would affect the extra-params map too. Keeping the method signatures identical means no caller has to change, and the Observable<JsonObject> return types stay as they are. The annotation rules matter here. A @Field is only valid on a form-encoded request, and a form-encoded request needs at least one @Field. Each of these four methods ends up with at least one, so the declarations stay valid. I need to import Field, FormUrlEncoded and POST. The other GET endpoints, such as accountExistCheck, do not send secrets and stay as they are.

The server side still needs a look to confirm that these paths accept POST with a form body. If they do not, the calls will fail at runtime rather than at compile time. Empty or null passwords need checking too, since a null field is probably omitted from the body rather than sent as empty. A test against the mock server should pin down several things for each of the four calls. The request method should be POST. The password, vcode or passwd value should appear in the form body. That value should be absent from the URL, while appId and clientId are still present as query parameters.